The post list fragment builder's setter names are confusing. The setter that takes a list key with a suffix does not say what it really configures, a setter called filter does not say which filter, and a setter called list type takes a bare number that is a different concept from the key. Callers such as the user post list screen should use names that say what each value means, so the three branches are easy to read and hard to mix up. Behaviour must stay exactly as it is.

Today the user post list screen builds its fragment by matching prefixes of mListKey. Read history gets the "_old" key suffix, classification 2 and asReadList(). The upvoted branch ("user_posts_upvote_created_at_") passes "" and 8. The all-time branch ("user_posts_all_time_") passes "" and 7. Any other prefix yields a blank Fragment. Each branch chains setListKey, setSort, setFilter and setListType. The numeric argument to setListType is easily mistaken for the string list key, and setFilter reads like a general filter rather than the filter type taken from the "filter" extra. The builder's setters are being renamed: setListTypeAndKey, setFilterType and setPostListClassification. This screen has to follow, because a plain rename breaks every call site that still uses the old names. I prefer that over adding aliases next to the old names, which would leave two vocabularies for the same builder.

Only names change. The extras read from the intent, the "_old" and "" suffixes, the classification numbers 2, 8 and 7, asReadList() on the read-history branch alone, and the blank-Fragment fallback all stay as they are. Every other caller of PostListFragmentBuilder probably needs the same rename, and I still need to find those call sites. A test should build the fragment for each of the three prefixes and check that key, suffix, sort, filter type, classification and read-list flag match what they were before. It should also check that an unknown prefix still yields an empty Fragment.